The shared screen-test helper only reports the text of visible TextViews. Screens that show non-text content, such as an image preview of a PNG response body, cannot be checked. Tests need to see every visible leaf view in order, while text-based assertions keep working unchanged.

Today `View.texts()` in `EasyHttpTestSupport` walks the hierarchy. It returns nothing for a view that isn't `VISIBLE`, the text of a `TextView`, and the flattened children of a `ViewGroup`. Any other view is dropped with `emptyList()`. That drop is the gap: an `ImageView` showing a response image is invisible to the tests, so nothing can assert that the detail screen renders the picture. The new screen tests import `ImageView` and `Bitmap`, so they probably want exactly that.

I could add a second walker just for images, but that would duplicate the visibility and group rules. Instead I'll make one traversal, `shown()`, that returns every visible non-group view in order. Then I'll rebuild `texts()` as a filter to `TextView` on top of it. `texts()` keeps its meaning: hidden subtrees are still skipped, and the order and text extraction are the same. The existing row and tab assertions should not move. Tests should pin both sides. They should check that text rows still match exactly, and that an image response's tab shows an `ImageView` among the shown views.